In both the photo and video editors, two things go wrong. Clearing stickers through refreshStickers does not remove the stickers the user placed on the editing layout. Returning from the effect screen with a new effect (result 261) loses the chosen strength, and the effect falls back to its own default. Both should work the way users expect.

Right now refreshStickers calls glView.removeAllSticker(). The stickers the user places, though, live as StickerItem entries in the studio layout's operation list, so clearing only the GL view's stickers probably leaves those in place. I want the layout itself to drop every StickerItem. I'll give VideoStudioLayout a removeAllSticker method that loops over a copy of mOperations and calls removeSticker for each sticker. It has to be a copy because removeSticker changes the list while we walk it. EditVideoActivity needs the same fix.

For the 261 result, setDynamicPrecent is called before changeDynamic. A new effect starts with its own strength, so the value read from "strength" (default 0.5f) gets overwritten. The track points have to stay before changeDynamic, because that call hands them to the new effect. Only the strength moves to after it, which matches the 259 and 260 cases. I'll update the comment to say this. A test should check that the strength passed back is the one that sticks after an effect change, for both group-one and group-two effects, and that refreshStickers leaves the layout with no stickers.